The results tests are tied to our issue tracker instead of to what they check. The class comment says they are "Jobs J23-J28 of issue 6", and each test name starts with a numbered "jobN_" prefix. Those references mean nothing to anyone who hasn't read the old issue, and the numbers go stale as work is renumbered or regrouped. The tests should be named and documented by the behaviour they check, so a failing test explains itself. The same clean-up is going through the other job test classes, and the results tests should match them.

Today the results test class opens with a Javadoc that points at "Jobs J23-J28 of issue 6". Its seven tests are named job1_ through job7_, each followed by a descriptive phrase: summaryByRankTimeAliasAndScore, categoryResultsOneTablePerCategory, detailedResultsPerStage, reviewStageScoresCombinedCategoryPosse, cleanShootersWithAndWithoutProcedurals, emailResultsWritesThePageAndOffersToShareIt and tppScreensStartedByIntentShowPoints. The descriptive part already says what each test pins down. The prefix only records where the test sat in an old issue's job list, and even that list doesn't agree with itself: the comment says J23-J28, which is six jobs, while the methods run from 1 to 7.

So the need is readability and durability. Issue and job numbers are outside context that a reader of the test report doesn't have, and they rot once the tracker moves on. I'm making the same change in the sibling classes. ShooterJobsTest and StageJobsTest lose their "Issue N, jobs ..." comments. PostJobsTest and ScoringJobsTest drop their job prefixes, ScoringJobsTest also drops an issue3Job7 prefix, and two comments in StageJobsTest and ScoringJobsTest lose a leading "Issue N:". Doing it here too keeps the style uniform.

I could renumber the prefixes to match the comment, or add a link to the issue. Either would keep the test tied to the tracker, which is exactly what I'm trying to remove. The plainest fix is to delete the prefix and keep the phrase that's already there. For the class comment I'll use "The results jobs, run from the Match tab on a scored match, then the rules they rest on", which copies the wording pattern of the other classes. I'll leave the method bodies alone: the calls to shootout(), wildBunch(), open and page, and the assertions, all stay as they are.

The edge cases are name collisions and outside references. Once the prefixes are gone, each new name has to be unique within the class. The seven phrases are all different, and I still need to check that none matches a helper or rule test already in the file. A test filter, build script or doc that names the old job-prefixed methods would stop matching, so I'll search the project for "job1_" and similar strings before I finish. JUnit finds tests by the @Test annotation, not by name, so discovery doesn't depend on the prefix.

No new test is needed. The check is that the class compiles and still runs seven results tests under the new names. The results should be the same as before, since only names and a comment change.